When the Swish app is not installed, Swish still appears in the payment options as enabled. A user can pick it and then gets nowhere, because the purchase flow depends on handing off to the Swish app. If Swish is missing, or gets uninstalled while our app is running, its payment option should show as disabled.

The Swish payment type also needs to keep compiling and behaving correctly against the reworked shared payment APIs. This covers the payment options, the payment status reporting and the Swish preferences access.

Right now the `paymentOptions` getter first calls `ensureSwishInstalled()`, then builds a single `PaymentOption` whose enabled flag comes from the stored Swish preference. The intent, per the comment, is to refresh the installed state because it can change at runtime. The bug is in `ensureSwishInstalled()` itself. When `isSwishInstalled()` is false, it calls `setSwishEnabled(true)`. That writes the opposite of what is wanted into `SwishPreferences`, so the option is enabled even when Swish cannot be used. The fix is to pass false there. Nothing else about that check needs to move, because the refresh on every read is already in the right place.

I also have to bring this class in line with the shared payment code, which is being reshaped around it. `paymentOptions` becomes an overridden `getPaymentOptions()` function. The option's UI becomes `SwishPaymentUi` instead of the generic `PaymentOptionUi`. `SwishPreferences` is reached through `instance`, and `isSwishPaymentEnabled()` becomes a function. The purchase error path reports `PaymentStatus.Error` rather than `PaymentStatus.PaymentError`, since `PaymentStatus` now lives on its own rather than under `PaymentFlow`. I should probably still check the other callers of these APIs so they are migrated consistently.

The check only ever writes false when Swish is absent. When Swish is installed, it leaves the stored preference alone. How the flag gets turned back on after a reinstall still needs a look.

A test should pin down two cases. With Swish reported as not installed, `getPaymentOptions()` returns one option whose enabled flag is false, and the preference is persisted as false. With Swish installed, the flag reflects whatever the preference already holds. A failed `startPurchase` should surface as `PaymentStatus.Error` to the callback.